In SiteActivity, the parsed coordinates live in fields named x and y. A comment is needed to explain that x is latitude and y is longitude. The fields should say what they hold, so nobody swaps them when building the map marker's LatLng.

Right now the activity parses the latitude and longitude strings with Double.parseDouble into fields called x and y. initOverlay then builds a LatLng from (x, y) for the draggable marker. The mapping is correct, but only the comment says that x is latitude. Read as screen coordinates, x suggests the horizontal axis, which would be longitude. That invites a swap. I'd rather rename the fields to lat and lng and leave the order of the LatLng arguments as it is. The other option, keeping the names and adding more comments, still leaves the trap for the next reader.

Behaviour stays the same. A null or non-numeric extra still makes parseDouble throw. The fields are private, so the other places that use them are probably in this class only, but I still need to search the class for any leftover x or y. The comment in initOverlay should only say that LatLng takes latitude first. A test could check that the marker's position equals the latitude and longitude that were passed in, in that order.